Every preview surface request currently creates a fresh single-thread executor that is never shut down. Repeated preview attaches therefore pile up idle threads. Surface requests should reuse one shared executor, and a test should show that two requests receive the same executor.

Right now the surface-attach path in ChannelCallbackAdapter sizes the producer from the request resolution and gets its Surface. It then calls provideSurface with Executors.newSingleThreadExecutor() built inline on every call. Nothing in the adapter keeps a reference to that executor or shuts it down, so each attach leaves behind a thread that is probably never reclaimed. The fix is one static single-thread executor that every surface request uses. A per-instance executor would still leak once per adapter, and shutting each executor down in the done callback would mean tracking ownership. A single thread still runs all the result callbacks in order, which is what each request had before, just per request.

In CallbacksTest I keep the adapter in a variable so I can call attachSurface twice, with two separate PreviewSurfaceRequest objects. Then I assert that both requests hold the same executor. The existing checks on the surface and on its release after onDone stay as they are.